When EPUBs are imported from added folders, the copy step handles "file" URIs with a separate branch that reads the path directly instead of going through the content resolver. This makes the import path inconsistent. All folder sources should be opened through one uniform route.

Right now, for each ".epub" entry in the folder, AddFoldersTask opens an input stream in one of two ways. If the URI scheme is "file", it builds a File from the URI's path, asserting the path is non-null. Otherwise it asks context.contentResolver.openInputStream. The stream is then copied into filesDir under "ebooks/<name>", and a Book row is inserted that keeps file.uri as its source. The special case is redundant. ContentResolver.openInputStream already accepts file scheme URIs as well as content and android.resource ones, so a single call covers both.

I'll drop the branch and always use the resolver, keeping the non-null assertion on the returned stream. The copy, the href and the insertBook call stay the same. A test should import a folder containing an EPUB from a file URI and another from a content URI. It should check that both copies land in ebooks/ and that each book is inserted with its original URI string.